When I send a reply from the popup while viewing the rightmost conversation, the whole popup closes, even though other conversations to the left are still waiting for a reply. The popup should close only when the conversation just handled was the last one left. Otherwise it should stay open on a remaining conversation so I can keep replying.

Right now removeCurrentConversation finishes the activity whenever currentItem is at or beyond pagerAdapter.views.size() - 1. That means it closes on the rightmost page, not only when that page is the only one. Any pages to its left are thrown away with the activity. The condition conflates "last position" with "last remaining page". I'll change it to finish only when views.size() is 1 or less.

That makes the existing follow-up logic reachable for the rightmost page. After the page is removed and the adapter is reset, the code reuses currentItem, relying on the old comment's assumption that the removed page was never the last. That no longer holds. A rightmost index would now point one past the end for both setCurrentItem and views.get. So I'll clamp currentItem to views.size() - 1 first, which lands on the new rightmost page. I'm assuming views shrinks in step with the arrayList removal. That probably holds, but it's worth confirming that pagerAdapter and dynamicalPagerAdapter share the list.

Tests should cover three cases. Sending on the rightmost of several pages keeps the popup open and shows the previous page. Sending on a middle page shows the next one. Sending on a single page closes the popup.